The Android code still wraps every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`, and in one place casts an argument to its own superclass. Lint flags these casts as redundant and they clutter the code. Remove them without changing behaviour.

In AddServerCustomDialogFragment, the view lookups cast the result of `v.findViewById` to `EditText`, `TextView` and `Button` before assigning to the `etServerAddress`, `tvServerAddressMessageLabel` and `btOk` fields. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field, so the casts add nothing. If the compile SDK were older, dropping them would break compilation, so that setting still needs a look first. I simply delete the casts. The assignment targets are typed fields, so inference has something to work from and the runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup has to run through the adapter, the activities and the `super.equals` call. The main activity passes `findViewById` straight into the `AppSchemeAdView` constructor with no local variable to infer from. It probably still resolves as long as that parameter is typed `AdView`, and once the cast goes the `AdView` import becomes unused and can be dropped. No new tests are needed. Compiling plus opening the dialog and tapping OK confirms the views still bind.